AuditStatusHelper gets its string and colour resources through BizBaseApplication from the bizbase component. That ties a small display helper to the business application class. It should resolve the audit status text and colour through the common SDK's application class, so it depends only on the common library.

Right now AuditStatusHelper calls BizBaseApplication.getInstance() in two places. One is the text lookup, which ends with getString(resId). The other is the colour lookup, which passes the instance to ContextCompat.getColor with colorRes. All it needs is an application Context to resolve resources. It uses nothing specific to the business application, so the import of com.renbeto.component.bizbase.application.BizBaseApplication is a dependency the helper does not need.

I'll switch the import and both call sites to com.sz.ucar.commonsdk.commonlib.application.BaseApplication. Keeping a static getInstance() keeps each change to a single line, and the resource lookups themselves do not change. The risk is that BaseApplication.getInstance() is not initialised when these methods run. I still need to confirm that the running application class extends BaseApplication, or registers itself there, early in startup. Probably BizBaseApplication already extends it, but I'll check. A test should confirm that each status code still maps to the same text and colour. It should also confirm that the default branch still returns an empty string.